Several geometry and axes classes use field and accessor names that say something other than what they hold. The per-geometry 4×4 matrix that the canvas uses for rendering, rotation dragging and vertex picking is named as if it were a list of path points. On the axes object, the rulers are called "bodies". This makes the rendering and interaction code misleading to read and easy to misuse. The request is to name these members after their real meaning across the geometry, axes, scene settings and canvas code, with no change in behaviour.

In the scene canvas, every geometry can carry an optional 4×4 matrix, which is reached through `hasPathPoints`/`getPathPoints`/`setPathPoints`. The canvas passes it to `prepareFrame` when it sets up the renderers. During a rotation drag it hands the matrix to `setRotationBase`, then writes the updated base back onto the geometry and onto its renderer. When picking vertices it multiplies the matrix into the projected model matrix. `PgGeometry`'s own javadoc already says "Get the transform matrix", and `getPathPoints` lazily creates an identity `PdMatrix(4)`. So this is plainly a model transform, and "path points" is simply wrong. The axes linkage has the same problem: `getBodies`/`getBodyCount` return the `GraphPlot` rulers that `getDisplayList` adds when they are enabled, and that get this canvas attached as a listener.

The fix I want is a pure rename. I'm not restructuring. `PgGeometry` gets `transformMatrix` with `hasTransformMatrix`, `getTransformMatrix` and `setTransformMatrix`. `Linkage` gets `rulers`/`rulerCount` with `getRulers`/`getRulerCount`. The other misleading Linkage and PgGeometry fields (axesType, labelsVisible, titlesVisible, autoConfigure, the label font arrays, geometryListeners) and the light accessors used by `SceneSettings` get renamed in the same pass. I considered leaving deprecated aliases, but the old names are actively misleading, so I'd rather update every caller now.

In this file, every use has to move together. That covers `getDisplayList`, the listener setup in the axes getter, `prepareFrame` in the paint path, the rotation-drag start and update, and the picking loop. The renderer also exposes a setter under the old name, so the renderer class needs the same rename. I'll search the whole project for `PathPoints`, `getBodies` and `getBodyCount` so nothing stale remains. `SceneSettings` also depends on the renamed Linkage and light accessors and needs its calls updated to match.

There are edge cases to keep intact. `hasTransformMatrix` must still return false while the field is null, so `prepareFrame` and `setRotationBase` keep receiving null for untransformed geometry. The lazy identity creation in the getter must still happen only after that check. The setter's null handling, where null clears the field and anything else is copied into an owned `PdMatrix(4)`, stays as it is. The ruler loop uses `getRulers().length` in one place and `getRulerCount()` in the other, just as before, and I'll keep that.

Tests should pin down a few things. A geometry without a transform must render and be pickable as before. A rotation drag must leave the geometry and its renderer holding equal transform matrices. With axes enabled, the display list must include exactly the enabled rulers. A `SceneSettings` round-trip must preserve the axes type, the labels and titles visibility, the auto-configure flag, the ruler count, and the lights' switched-on state.